The batch insert in TerminalUserDeptDAO opens a database transaction. If any single insert throws, that transaction is never ended and stays open on the shared connection, which can break later database work. A failed batch should roll back cleanly and release the transaction, while a successful batch still commits as before.

Right now the batch method calls db.beginTransaction, loops over the list binding eleven fields per TerminalUeseDeptVO and calling stat.executeInsert, then calls setTransactionSuccessful and endTransaction in straight-line code. bindString throws on a null value, and executeInsert can also throw. Either way control leaves before endTransaction, so the transaction is left open. The existing comment already admits this. The fix is to wrap everything after beginTransaction in try and put endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so on an exception the transaction is ended without being marked successful and rolls back. I am not catching the exception here: the caller still sees it, and the method still returns true only on the path that completes.

I also need to update the comment so it describes the rollback instead of the leak. A test should insert a list where one VO has a null field. It should check that the exception propagates, that none of the rows from that batch persist, and that a following transaction on the same db works. A second test should confirm that a fully valid list still commits and returns true.